After the crop tab in settings opens the camera and then closes it, a later camera start by the service, which brings no listener of its own, still reports to the old tab. A toast can appear for a screen the user has already left. Each camera open should report only to whoever started that open.

Today `CameraEngine.destroy()` releases and nulls the camera but keeps `onCameraOpenListener`. The next open, even one started by the service without a listener, calls back the tab that is gone. I could have the tab unregister itself when it closes the camera. But every caller would have to remember that, and the engine already owns the camera's lifetime. So I clear the listener in `destroy()`: the listener goes with the camera, and a later start reports only to whoever registers then, or to nobody. A start with no listener must stay silent, with no toast.

The test in `CropTabTest` needs to pin this down. After the tab closes the camera, I reset toasts, wait past the start's rate limit (it counts wall-clock time, so I use a real sleep), and start from `AiSupportManager` with no listener. I wait until `getScaleBitmap` returns a frame, since frames come after the open callback. Then I assert there is no toast. In `CamSupportManagerTest` I mark the USB camera test with native graphics mode, the mode the start command uses. Probably that keeps its raw and cropped bitmaps behaving the same however the tests are run.